On the statistics screen's tab strip, after I tap a tab other than the first, scrolling or rebinding the list makes the first tab look selected again. The tapped tab loses its highlight. The tab the user chose should stay visibly selected through rebinds, so the UI matches what is being shown.

In onBindViewHolder, the adapter decides the selected state only by `position == 0`. Every time position 0 binds, it becomes `lastChooseView` and is set selected. Every other position binds unselected. The click listener does deselect `lastChooseView`, select the tapped view and call `iTab.clickItem(position)`. But nothing records which position was chosen. So any rebind, whether recycling while scrolling or a notify call, reverts the highlight to the first tab, even though the content still reflects the tapped one.

I'll keep a `choosePosition` field in the adapter, starting at 0 so the default stays the first tab. The click handler updates it, and the bind check compares against it instead of 0. Keeping the view reference alone wouldn't work, because recycled views get rebound to other positions. The position is the stable fact. One edge case: I record `position` from the bind-time closure. That is probably fine while items don't move. A test should tap a non-first tab, force a rebind, and check that only that tab is selected.